Several identifiers in the image source popup are misspelled. The local `LayoutInflater` in both constructors is named `inflatter`, and the click-listener parameter of the file-selection constructor is named `mItmeOnClick`. The typos make the code harder to read and to search, and they stand out next to the cleaner names used elsewhere in the app. The names should be spelled correctly. Behaviour must not change: the popup should inflate the same layout and wire the same list click listener as before.

Both constructors of `ImageSourcePopup` fetch the inflater through `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. They store it in a local called `inflatter` and inflate `R.layout.layout_imagesource` with it. The second constructor, the one commented for file selection, takes an `AdapterView.OnItemClickListener` named `mItmeOnClick` and passes it straight to `listView.setOnItemClickListener`. These names are only typos. I want `inflater` and `mItemsOnClick`, in line with the wider naming cleanup happening in the same change, such as `brand`, `address`, `galleryIntent` and `requestCode`.

All three names are local to their constructor: two locals and one parameter. Renaming them cannot affect callers, because Java call sites are positional and never refer to parameter names. Each use has to move with its declaration, so `inflate` and `setOnItemClickListener` must use the new names. That is every use within the constructors.

I am deliberately leaving other oddities alone. The second constructor assigns `this.type = type` before later setting `type = 1`. Both constructors use `activity.LAYOUT_INFLATER_SERVICE` instead of `Context.LAYOUT_INFLATER_SERVICE`. Changing either would not change behaviour, but this is meant to be a pure rename. No new test is needed. The checks are that the project still compiles and that opening the popup from both entry points still shows the list. For the file-selection popup, item clicks should still reach the listener passed in.